The project sticker that shows the work content, place and date still calls helpers through short, unclear names: `e0_2`, `w_2`, and the `a`/`c` methods on them. It also imports `DebugLog` and `ConstellationUtil` from package paths the rest of the sticker code is moving away from, and reads the current location from the holder under its old field name. It should use the named utility calls, the current package paths and the current location field, like its sibling stickers. Behaviour must stay the same: the same stored text, the same date format and the same place shown.

Today the sticker does four things through these helpers:
- It loads its saved work content with `w_2.a("sp_stickers").a.getString("key_ps10_content", "")`, reaching through a field of the returned object.
- It writes edits back with `w_2.a("sp_stickers").c(...)`.
- It formats the date with `e0_2.a(timeMillis, "yyyy年MM月dd日")`.
- It reads `LocationHolder.locationData` both when building the view and when seeding the editor in `edit()`.

None of these names say what they do. Reading the write call site alone, you cannot tell that `c` is a preferences write. The imports `logging.DebugLog` and `calendar.ConstellationUtil` also point at old locations. The other stickers (`MoodStickerNew1`, `ProjectSticker0`, `ProjectSticker1`) are being moved to `debug.DebugLog`, `util.ConstellationUtil` and `LocationHolder.location` at the same time. This file has to follow, or it will probably stop resolving once those paths and the field change.

I'm mapping each call onto the plainly named utilcode API:
- `SPUtils.getInstance("sp_stickers").getString(key, default)` for the read.
- `.put(key, text)` for the write.
- `TimeUtils.millis2String(millis, pattern)` for the date.

I'm not adding a local wrapper that keeps the short names. That would only move the confusion somewhere else. The named calls also match what the sibling stickers now use, so every sticker reads the same way.

The key point is keeping behaviour identical. The preferences file stays "sp_stickers" and the key stays "key_ps10_content". The read still defaults to an empty string, so a fresh install shows "上班内容: " with nothing after it. The date pattern stays "yyyy年MM月dd日", followed by the weekday from `ConstellationUtil.INSTANCE.getWeekZH`. The null check on the location during construction stays as it is. The comments that mention `LocationHolder.locationData` should name `location` instead, so they don't go stale. `DebugLog` and `ConstellationUtil` keep being called the same way; only their import paths change. Other stickers not touched so far probably still use the old names and paths, and they still need a look.

A test should pin down three things:
- Text saved through the edit path comes back on the next construction under the same key and file, so content written before this change is still found afterwards.
- `setData` produces a date string in exactly the same format as before.
- The location label is filled from `LocationHolder.location` when it is set, and keeps the layout's value when it is null.